If the screen rotates while an output's password dialogue is open on the vehicle details screen, entering the password still sends the command, but the dialogue never closes. It should close once the command completes, whether or not the screen has turned.

In ChangeStatusDialogue, onComplete returns early when onSuccessListener is null. That skips hiding binding.progressBar and skips dismiss(). After a rotation the fragment is recreated, and the listener is probably not set on the new instance, so it is null there. The command goes out and the dialogue then stays stuck open. I could try to reattach the listener after recreation. The simpler fix is to stop tying the dialogue's own cleanup to the listener: call onSuccess only if the listener is non-null, then always hide the progress bar and dismiss. The existing comment says the success listener runs before the dialogue is dismissed, and that order stays the same.

A test in VehicleDetailsJobTest should go through the real path. It signs in, opens truck12, goes to the Buzzer output and clicks it. It waits for the dialogue, turns the activity, sends the password to the dialogue on the turned activity, and then waits until no ChangeStatusDialogue fragment is left.